On the pack info edit screen, two things misbehave. When a user who denied the camera permission chooses "go to settings", they land on the general list of all apps rather than this app's own details page, so granting the permission is awkward. Starting a mail-number scan can also crash when no pack info has loaded yet.

When permission is denied, the confirm dialog's settings button starts an intent with Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS. That opens the list of every installed app, and the user has to find ours by hand. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName() via Uri.fromParts, which needs the Uri import. It opens our own details page directly. I keep startActivityForResult with 998, so returning still re-checks the permission in onActivityResult as the comment there says.

In openScanMailNum, packInfo.getCalleeType() is dereferenced with no null check, so a null packInfo throws. When packInfo is null I fall back to "0", which means the scanner opens, the same as the editable case. That seems right when there is no existing record, though I should probably confirm that "0" is the intended default. A test should check two things: the settings intent carries our package URI, and a scan with a null packInfo opens the scanner without crashing.